The finance upload flow cannot be built. Its UploadDependencies needs a file store, but nothing in the container provides that store. Resolving the upload dependencies therefore fails at runtime. The store should be injectable as a single instance backed by the app's GraphQL client.

KoinDefinitionRouter is a Function2 that switches on an index and builds a definition from a Scope and parameters. Case 4 builds UploadDependencies, which takes uploadremote.ServiceHolder. No case produces a ServiceHolder, and the module does not register one, so Koin fails when it resolves UploadDependencies. The router's default branch also silently builds whatever its fallback type is, so an unregistered index would produce the wrong object instead of failing. I need a case with an index that is actually free. I'm taking 40, which is probably unused here, though I should confirm that nothing else in this router already uses it.

The new case checks "$this$single" and "it" in the same way as the neighbouring cases check "$this$factory" and "it". It then constructs ServiceHolder from the IX.a_2 resolved from the scope, which I take to be the GraphQL client. The module also has to change. Right after UploadDependencies it should register a definition for ServiceHolder with KoinDefinitionRouter(40), using the same root and kind. A test should resolve UploadDependencies from a started container and check that it receives a ServiceHolder, and that asking for the ServiceHolder twice returns the same instance.